When the source is a playlist or album whose record can't be found, the title lookup falls through into the next case and returns the wrong kind of title, such as an album or artist name. It should return an empty title instead. Separately, the Lollipop check reports true on KitKat Watch devices, which aren't Lollipop. It should only report true on Lollipop and later.

In the switch inside `Utils`, the playlist case returns `playlists_title` only when `DatabaseHelper` finds a playlist. When the lookup gives null there is no return or break, so control falls into `FROM_ALBUM` and queries the album table with the same identifier. The album case likewise falls into `FROM_ARTIST`. A missing playlist can therefore show an album's or an artist's title that just happens to share the id. I'll end both branches with a return of an empty string rather than a break, because it keeps each case self-contained and gives callers a non-null value. What the switch returns after it when nothing matches still needs a look.

`hasLollipop` compares `SDK_INT` against `KITKAT_WATCH`, which is API 20, one level too low. Comparing against `LOLLIPOP` fixes that. Any callers that depend on the check should be reviewed in case they relied on the old bound.

Tests should cover a null playlist and a null album giving "", and the version check returning false on API 20.